The DFU update fragments are cluttered with explicit casts on every `findViewById` lookup, such as `(Button)`, `(TextView)` and `(ImageView)`. The platform's generic `findViewById` already returns the declared type, so the casts are redundant and show up as lint warnings. There are also a few leftover unused or awkwardly split locals elsewhere in the update flow. Clear this away so the code compiles warning-free and reads cleanly, with no change to what the screens show or how the buttons behave.

In `UpdateInstructionsFragment.onActivityCreated`, each view is fetched with `getView().findViewById(...)` and then cast by hand. This covers the continue and cancel buttons, the duration text that is set to `View.GONE`, the remote image, the software-update text and the proximity instructions text. Because `findViewById` is generic in the API level the project builds against, the cast adds nothing. The assignment target decides the type anyway, so I can drop the casts and keep every declared type exactly as it is.

I am only removing the casts. I am not touching the surrounding logic. The capitalisation of `getDeviceShortName()` still throws on an empty name, and that needs separate handling, not a cleanup pass. The `(BluetoothDFUActivity) getActivity()` cast has to stay, because `getActivity()` is not generic. Run-time behaviour is the same: a wrong view type still fails with a ClassCastException, only at the inferred assignment instead of an explicit cast.

The same cleanup applies to the sibling fragments: UpdateFailed, UpdateSuccessful, UpdateInterrupted and UpdateOccurring, including `rootView.findViewById` for the progress bar. It also covers the dialog message lookup in `UXManager`. While I'm in `UXManager`, I'll merge the split declaration of `rc` into one line and drop the unused `typeName`. No new test is needed beyond the existing build and lint passing. A quick check that each fragment still inflates and binds its views would confirm nothing regressed.